Three problems on the preferential offers list screen. First, after any load-more request finishes, the footer always shows "no more data", even when the page came back full and more pages exist. Second, tapping reload after a failed load-more skips the failed page instead of retrying it, so those items never appear. Third, a row whose item has no picture can show a recycled row's image.

The footer should show the end state only when a page actually comes back empty. Reload should retry the page that failed. Rows with no picture should show the default placeholder image.

In updateListData, a load-more call marks the footer complete before sending the request. Then onFinished calls onLoadMoreEnd for every non-refresh request, whatever the result was. That is why the footer says "no more" even after a full page arrives. The right place to decide this is onSuccess. It already branches on whether the returned list is empty: an empty first page clears mLists and calls onLoadError. I'll add an else to that branch so an empty later page calls onLoadMoreEnd. I'll also drop that call from onFinished, which keeps only hideLoading for pull-to-refresh. The error paths still go through onLoadMoreError, so a failed page leaves the footer in a reloadable state and does not mark it ended. The comment next to onLoadMoreComplete and the Javadoc on page both need to match the new behaviour.

The reload listener increments page before calling updateListData(false). Because load-more already incremented page before the request failed, the extra increment moves past the failed page. Removing the increment makes reload request the same pageno again. I need to make sure the load-more path doesn't roll page back on error. From the page Javadoc, load-more increments before requesting and nothing decrements it on error, so keeping page as it is gives a retry.

For the image, convert only calls Glide when getPicpath is non-empty. I could clear the view or set a resource directly. Loading R.drawable.picture_1 through Glide is better, because it also cancels any pending request on the recycled view. That stops a late load from overwriting the placeholder. The comment says this is the layout's default picture, but I should still check the layout to confirm picture_1 is the right drawable.

Tests should pin down four things. A full load-more page leaves the footer loadable. An empty one ends it. A reload after an error sends the same pageno. A row without picpath shows the placeholder after recycling.